buildSignUrl in SignUtil does its own sorting, URL encoding and query-string joining, even though the project already has a shared URL helper for adding parameters. That duplicate logic has to be kept in step with the shared one by hand, and any difference in encoding or in how '?' and '&' are chosen can make signed URLs differ from the rest of the app. I want the method trimmed to reuse the shared helper. The signed string, the parameter order and the server setting applied to the result should stay the same.

Today buildSignUrl copies the params into a list and sorts it by name with an anonymous Comparator. For each pair it builds two strings: an unencoded name=value text for the signature and a URL-encoded query through a private encode wrapper around URLEncoder. It then appends v and sign, picks '?' or '&' by checking for '?' in the url, and passes the result to UrlUtils.applyServerSetting. The sorting, encoding and joining all duplicate work that UrlUtils.addParams probably already does.

My plan is to collect the pairs into a TreeMap, which gives the same natural String ordering the comparator gave, with null values turned into "". I build the plain text from that map, then copy it into a LinkedHashMap so v and sign come after the sorted parameters. I hand that map to UrlUtils.addParams and keep applyServerSetting wrapped around the result. The map is typed Map<Object, Object>, probably because addParams takes that type. I still need to check that. With this, the encode helper and the URLEncoder, ArrayList, Collections and Comparator imports can go.

The edge cases I need to weigh are these. A map keeps one value per name, so a repeated name now keeps only its last value, both in the signed text and in the URL, where before every copy appeared in both. I need to confirm no caller sends repeated names. I also need to check that addParams encodes names and values as UTF-8 the way URLEncoder did, and that it handles a url that already contains '?'. A test should pin down the exact URL for a small unsorted set that includes a null value and a url that already has a query. It should check the sign value against the old output and the position of v and sign at the end.